The RemoteFile constructor takes parameters named s, s1, l and s2. Callers and maintainers can't tell which string is the file name, which is the parent path and which holds the attributes. Give them descriptive names so the constructor is readable. Behavior must not change.

The constructor takes two strings, a long, a Date, another string and a boolean. It converts the first two through PathUtil.convert into name and directory, stores the long as size and the Date as modified, and stores the last string as attributes. When the flag is set, it first builds directory from the second string concatenated with the first. If PathUtil.breakRequested is nonzero, it then overwrites both fields separately. The names s, s1, l and s2 hide all of this, and passing the name and path in the wrong order is easy. Renaming them to fileName, parentPath, fileSize and fileAttributes makes each role clear from its use in the body.

This is purely a rename. The assignments, the odd empty-string append and the breakRequested branch all stay exactly as they are. I leave flag alone because its meaning, whether the value is encoded, is already visible in the field it sets. Callers use positional arguments, so nothing outside the constructor needs to change. A quick check that construction still fills name, directory, size and attributes the same way is enough.